The login request body has misleading constructor parameter names that don't match the values the parent user post receives. The email field is also called "username". Callers and subclasses can easily pass values in the wrong order. I want the names to say what each argument really is, without changing the JSON sent to the server.

LoginUserPost takes (userLocale, country, isPremium, region, email, password, version). It forwards five of them to UserPostObject with a null id, because there is no user id at login. The parent's slots probably hold version, platform, isPremium, region and country, which is also how SyncUserPost now reads. So the first parameter is not a locale, the second is not a country and the last is not a version. The stored field is named username but is serialized as post_key_user_email and holds an email.

The fix is a rename only. The parameters become (version, platform, isPremium, region, email, password, country), and positions stay the same so existing callers keep working. I rename the field to email. Its @SerializedName stays, so the wire key does not move.

SignUpUserPost forwards to this constructor and needs the same naming. Callers should still be checked to confirm they really pass values in this order. A test should serialize a LoginUserPost and check that post_key_user_email carries the email, the password goes out under its key, and post_key_id is omitted when null.